The UI tests for spaces currently fill text fields with a single setText call. A real user types one key at a time, so screens that react to each edit, such as a post form, are never exercised that way. The tests should be able to enter text keystroke by keystroke, the way a person does.

SpaceTest is the base class for the space tests. It already offers launchHome and texts, but it has no way to enter text. The storyline test sets the post's content with setText("Our day out") on R.id.input_editText. That replaces the whole text in one step, so any watcher or validation that runs on each edit sees a single jump and never the step-by-step edits a user produces. I will add a small type(field, text) helper in SpaceTest. It appends each character in turn, and each append is a separate edit. Putting it in the base class rather than inline in StorylineTest lets any space test reuse it. It needs an EditText import here, and StorylineTest no longer needs its own.

Appending keeps whatever text the field already holds. So type continues from the existing text and does not clear the field first. That matches real typing at the end of the field. The test should then check that the post arrives on the server with exactly the typed content.